The incentives test checks the cancellation-rate figure on an incentive row ("33.33") but never checks the indicator that says whether that criterion is met. A driver who cancels more than the target allows needs to see that criterion marked as missed, and nothing verifies this today.

In EarningsTest the incentives page test reads the first row's totals: minimum rides "2", acceptance "100.0", cancellation rate "33.33" and price "$ 50". It only checks the text. The row also holds an ivCancellationRate ImageView that probably shows whether the criterion is met. A wrong drawable choice, such as an inverted comparison for cancellations where lower is better, would pass unnoticed. I want the test to pin down that the fixture's 33.33% cancellation rate, which is more than the target allows, marks the criterion as missed.

The image has no text, so I plan to find ivCancellationRate in the row and compare the resource its drawable was created from, read through the Robolectric shadow's getCreatedFromResId. I expect shape_rectangle_gray_thick_border, which appears to be the missed state. This needs an ImageView import. A short comment explains why gray is expected here. The met state is not covered by this fixture and would need a lower cancellation rate.